The parameter names in the trust manager's two check methods are hard to read. The client check takes `xcs` and `string`, and the server check takes `xcs` and `authType`, so the two overrides don't even agree with each other. I'd like them to use the conventional names for a certificate chain and an auth type, matching how the standard trust manager interface describes them. This is a readability cleanup, like the other naming tidy-ups being done across the project, and behaviour must stay exactly the same.

Today `checkClientTrusted(xcs, string)` passes its arguments straight to `systemTrustManager`. `checkServerTrusted(xcs, authType)` first records the time in `timestampHolder`. Then one of three paths runs. If a `failureHandler` exists, it Base64-encodes the leaf certificate `xcs[0]`, strips newlines, carriage returns, tabs and spaces, and reports the result as the pin. Otherwise, below JELLY_BEAN_MR1 it delegates to `systemTrustManager`. On newer versions it delegates to `trustManagerExtensions` with an empty host string. None of this is wrong in behaviour. The only problem is that `xcs` and `string` say nothing about what the values are, and the two overrides name the same kind of argument differently. I'll rename both to `chain` and `authType`. Java parameter names are not part of a method's signature, so the `@Override` annotations still match the interface and no caller needs to change.

I'm deliberately not touching the logic while I'm in here. The repeated `replaceAll` calls and the branch structure stay as they are, so this remains a pure rename that is easy to review. The one thing to check is that every use in the server method body is renamed consistently: the `chain[0]` encoding and both delegation calls. A leftover `xcs` would simply fail to compile. The compiler covers most of the risk. A test, if one exists, should confirm that the delegating trust managers receive the same chain and auth type and that the reported pin is still a single line.